In the formatting text view, calling the text-argument setter a second time breaks the output: the already formatted text, not the original pattern, gets reused as the format. Also, passing null to clear ellipsizing crashes. Repeated updates and a null ellipsize should both work.

Today setTextArg always reloads format from getText(). The first call works, but after it the view holds the rendered string. A second call then formats that output with the new arguments, so the placeholders are gone and the new values never appear. I want to keep the first captured pattern and only read it from the view when format is still empty. This assumes format starts out as an empty string rather than null. I still need to confirm that in the field's initializer and constructors, or isEmpty() will throw. A side effect: if someone calls setText with a new pattern later, it is ignored unless format is reset. I'll accept that for now.

setEllipsize switches on the TruncateAt argument. Switching on a null enum throws, yet null is a legitimate value meaning no ellipsizing. So I'll skip the switch when where is null. I'll check that the super call after the switch still receives null.

Tests should call setTextArg twice with different values and confirm the second result uses the original pattern. They should also call setEllipsize(null) without an exception.